When a comment row in the comments list is recycled, the commenter lookup started for the comment it showed earlier can still land afterwards. That stale answer writes the earlier commenter's name into the row that now shows a different comment. The name shows up even when the new comment's author no longer exists. Each recycled comment row should only ever show its own comment and its own author, whatever order the async answers arrive in.

The comments adapter binds a row and then fetches the commenter's profile asynchronously. When the answer comes back, the callback fills the row's views. Nothing ties that callback to the comment the row shows at that moment. So if the row is rebound to another comment before the first lookup finishes, the late answer overwrites the new content. This hurts most when the new comment's user is gone, because that lookup never fills anything, so the stale name stays. The same pattern probably exists in the feed, post detail, notification and search adapters, and those get the same treatment. I want each row to remember which item it is bound to. Every async callback should check that the row still shows that item before it touches any view. Cancelling listeners would be another option, but the lookups are probably plain one-shot gets, so a check that the binding is still current is simpler. On rebind I also reset the views so that nothing from the previous item stays behind.

The test builds a CommentsAdapter with two comments, one by user u3 ("cat") and one by a missing user "gone". It creates a single view holder, binds position 0, then binds position 1 right away, and lets the pending work settle. The row must not contain "cat" and must show "[thanks]". This pins down both rules: a stale answer must not land, and the current content must stay visible.